The component base API has been reworked and ImageComponent no longer fits it. Screens are now generic, the host is handed over as a Fragment instead of a FragmentManager, screens expose a context instead of a proxy, and drawables are resolved from a Context. ImageComponent needs to follow the new contract so it compiles again. It should behave exactly as before: pass the tap handler through, show the gallery placeholder until the image loads, and bind or inflate its view the same way.

Right now ImageComponent overrides createViewHolder, which takes a FragmentManager? and returns a raw BindingScreen. It also overrides createBinding and inflateBinding. Inside createViewHolder it builds an ItemViewBinder<ImageBinding> and passes onClick to setOnTap, null included. It then starts loadImage with a placeholder from DrawableLoader.getDrawable(screen.proxy, ...). DrawableLoader.getDrawable now takes a Context and goes through ContextCompat, so the proxy argument no longer fits. The overridden names and signatures also probably no longer match the reworked base class. I'll rename the overrides to createPresenter, bindView and inflate. The host parameter becomes a Fragment?, and the return type becomes BindingScreen<*>. I'll let the ItemViewBinder type argument be inferred from the binding. I'll keep the parameter name fragmentManager to limit churn in this pass, even though it now holds a Fragment.

The ordering constraint stays: the screen has to exist before loading starts, because the placeholder is resolved through screen.context, which picks up the screen's theme and density. I'll update the comment to say "context". bindView and inflate keep their bodies. inflate still attaches to the group and tags the root with hashCode(). ItemViewBinder's constructor probably needs to accept a Fragment now, and other components built on the same base will need the same renames. I still need to check both. A test should pin down three things: the placeholder is requested with the screen's context before the image arrives, a null onClick reaches setOnTap unchanged, and an inflated root is attached and tagged with the component's hash.